The schedule controllers compare HTTP responses against a bare 409 literal to detect the conflict response that carries step validation details. Each controller repeats this magic number. They should refer to one shared, named conflict status code so the meaning is clear and the value lives in one place.

In AddScheduleController.onResponse I treat a response as parseable when it is successful or when its code is 409, because the 409 error body holds the step validation details. ScheduleStepValidationController and ScheduleEditStepValidationController use the same literal, both for comparisons and for the code they fake when mock validation data is present. The number has no name, so a reader depends on the nearby comment to know why 409 matters. ConstantValues already holds success codes such as SUCCESS_RESPONSE_CODE_200. I'm adding a nested StatusCodes.CONFLICT there rather than a fourth flat constant, and I'm using it in all three controllers together so none still carries the literal.

This should not change behaviour. CONFLICT has to equal 409, and each branch must keep exactly the same set of codes. ConstantValues needs to be imported in each controller. A test can check that a 409 response is still parsed with the lenient Gson, and that the mocked path still reports a conflict code.